BaseFragment refers to the tab library through opaque names: a listener type `b_2` from package `com.flyco.tablayout.a`, and a call `tabLayout.a(...)`. These say nothing about intent and do not match the library's public API. BaseFragment should use the library's documented tab-selection listener and setter names, so readers can follow it and it builds against the real library.

Right now setupViewPager takes a ViewPager.OnPageChangeListener plus a second parameter typed `com.flyco.tablayout.a.b_2`. It builds the FragmentsAdapter, attaches it to the ViewPager, and binds the SlidingTabLayout. It sets the offscreen limit to the adapter's page count. Finally it passes the second listener to `tabLayout.a(...)`. What `b_2` and `a` mean is unclear from the names alone. The other callers already treat this type as the tab select listener: HomeTabSelectListener and MainActivity implement it, with `e` and `b` callbacks. So I'll switch the import and parameter type to `com.flyco.tablayout.listener.OnTabSelectListener`, and the call to `setOnTabSelectListener`.

The order of operations and the offscreen limit stay exactly as they are. Only names change, not behaviour. The import change, parameter type and call have to move together with the callers, or the build breaks. A check should confirm two things. Subclasses passing HomeTabSelectListener still compile. Selecting a tab still reaches the listener.